The timeline view model's user-info lookup is written against short, unclear RxJava type and operator names (io.reactivex.j, .c, .a, org.a.b and similar). It is hard to read and probably does not build against the standard RxJava 2 and Reactive Streams APIs. It should use the library's public names, with the timeline loading behaviour left exactly as it is.

In fetchTimeline, when userId is empty, jInfo is built from getUserInfo(). A predicate typed as io.reactivex.c.r drops a null user or an empty id, so the stream completes with no data. Then a function typed as io.reactivex.c.h maps the user to an org.a.b of TimeLineModel. That function caches userId, saves the user info through UserUtils.saveUserInfo, and goes on to load the timeline. None of these names says what it is. I am mapping them to Flowable, filter with io.reactivex.functions.Predicate, and concatMap with io.reactivex.functions.Function returning org.reactivestreams.Publisher. I use concatMap rather than flatMap so inner streams stay subscribed in order, one at a time, and that matches how the same call is resolved in CourseIntroViewModel.

The bodies stay untouched, so the filter condition, the caching of userId and the local save all behave as before. The same renaming is needed in AdViewModel, HomeViewModel2, CourseIntroViewModel and other view models, for Disposable, CompletableObserver, compose, subscribe, zip and so on. A test should check three things. A null user or an empty id completes with no TimeLineModel. A valid user sets userId and saves the info. A later call with userId already set skips the lookup.